In the add-traveler screen, the local calendar behind the passport expiry date picker is called `calendar_expiryday`. The name reads oddly and does not match the field it serves. It should be renamed to read cleanly and match the expiry naming, with the picker behaving exactly as it does now.

When the expiry row `ll_account_addtraveler_expiry` is tapped, the handler builds a `Calendar` for the current moment. It seeds a `DatePickerDialog` with that calendar's year, month and day, using `expiryDateSetListener` as the listener. It then sets the picker's minimum date to the calendar's time in millis, so expiry dates start today and have no upper bound. The variable `calendar_expiryday` is the only thing I want to change. "expiryday" is awkward, and the dialog next to it is simply `expiryDateDialog`, so I am renaming it to `calendar_expiry`.

This is a pure rename inside one switch case, so every use of the variable has to change together: the three `get` calls and the `setMinDate` call. The min-date comment stays as it is. I am not touching the listener, the lower bound or the lack of an upper bound. A check only needs to confirm that the picker still opens on today and still refuses earlier dates.